The older-task test that records a voice note by holding the speak button drives the microphone through Robolectric's default audio record source. That source does not behave like a real device: it delivers data all at once and without end. The recording step should see the microphone produce silence at a steady, device-like pace. The fake source should also not carry over into other tests.

Right now the test presses the speak container with an ACTION_DOWN touch and loops a few times while the recorder runs. Nothing shapes what ShadowAudioRecord hands back, so the recording thread reads from the default shadow source. I suspect the reads return instantly and endlessly, which is unlike a device. That probably makes the recorder spin, or fill its buffers far beyond what the short hold implies. I want a source that honours each read by reporting the full requested size of quiet and sleeping 10 ms first, so data arrives paced the way hardware delivers it. If the sleep is interrupted, I restore the interrupt flag rather than swallow it, so the recorder's stop path still sees the interruption.

I install the source just before the touch, after the gallery result, so only the voice step uses it. ShadowAudioRecord's source is static, so it would leak into later tests. I therefore clear it in tearDown after HostTestSupport.stop(). The test should still pin down that holding and releasing the speak button yields a recorded note, now produced under realistic timing.